The editor code uses its own home-grown text value type for text plus selection, while the Compose text fields it feeds expect the standard TextFieldValue. Everything should work with the standard Compose type, so values pass to and from text fields without mismatched types or conversions.

In this screen state, the initial pages state is built by constructing a Preview directly from the empty text, PackedTextRange.EMPTY_RANGE and null. Other places also build and copy Preview values directly: the drag selection observer, the autofill node, the memory edit dialog and the select-all action. The project is moving to androidx.compose.ui.text.input.TextFieldValue everywhere. Direct Preview constructor calls then have to go. I route creation through a small factory, TextFieldValues.create, with copy and copyText helpers next to it. That keeps the existing argument orders, which differ between call sites: here text comes first, while autofill passes selection, then 4, then the text. So each call site changes as little as possible.

This file only needs the import and the factory call at the pages-state construction. The comment saying the buffer takes the preview's selection should still hold, because the value still starts at the empty range. I still need to check that TextFieldValues.create with a text-first argument list keeps the same selection and composition as the old constructor. It is probably worth a test that the initial pages state has empty text and EMPTY_RANGE, plus one that copy keeps the text while replacing the selection.